Two local variables in the main screen have misleading or sloppy names. The list of restorable connections built from a decrypted backup has an irregular capitalisation typo. The analytics event logged when a connection is deleted is named as if it were a purchase event. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the restore flow, after decrypting a backup, the code turns the ConnectionBackup list into ConnectionRestore objects and hands them to a ConnectionRestoreAdapter. The variable holding them is called restoreCOnnections, with a stray capital O that looks like a typo. I'll rename it to restorableConnections, which reads cleanly and says what the items are. It is used only in the line that builds it and the adapter constructor right after, so both references have to change together.

In the delete path, after deleteConnection and refreshConnections, a CustomEvent named "DELETE_CONNECTION" with a DRIVER attribute of "MYSQL" is stored in postPurchaseEvent and passed to Answers.logCustom. That name probably came from purchase-tracking code and is misleading here, so I'll call it deleteEvent. The event name string and the attribute stay as they are, so the analytics data does not change. These are purely local renames with no effect on behaviour, so no new test is needed. A compile and a quick run of the restore and delete actions is enough to confirm nothing else refers to the old names.